Several list-screen tests check that a failed next page is asked for again, and each one repeats the same steps by hand. Each takes a row out of a server table, or puts a failing row in, scrolls, checks the toast, restores the row and scrolls again. The copies drift and clutter the tests. I want one shared way to express "the page is refused with this message, then loads on retry," so each test states only what differs.

Today MyFabuActivityTest's asksAgainForAPageThatFailed takes user 1001 out of Harness.table("users") and calls Harness.loadNextPage. It then asserts the latest toast reads "用户不存在", puts the user back and loads again, and finally expects 11 + 1 rows. MyActAcitivityTest does the same, and ActivitiesTest does it with the "communities" table and "请先选择社区". MyComplaintsActivityTest runs the reverse case: it adds a null row to "complaints" to make the server fail with "请检查您的网络连接". So there are four copies of one pattern, with two ways of breaking the table.

I'll put a Harness helper next to loadNextPage that takes the list, the table name, the record and the expected refusal. The helper covers both cases. If removing the record succeeds, it was present and gets re-added afterwards. Otherwise the helper adds it (null for complaints) and removes it afterwards. The toast assertion moves into Harness, so this test no longer needs the JSONObject and ShadowToast imports. Each test should still pin down the refusal text and the row count after the retry.